The static initializer that builds the button and web viewer colour constants is cluttered. Each colour value is set up through a throwaway local array that is sized, filled one slot at a time, and then handed to IntNum.make. This makes the two-word colour values hard to read at a glance. I want each constant written in one clear statement, with exactly the same values as today.

Right now, for BUTTON_BACKGROUND_COLOR the initializer allocates colorConstants as an int array of length 2. It sets index 0 to -14336 and relies on Java's default zero for index 1, then calls IntNum.make on it. BACKGROUND_COLOR_VALUE follows the same pattern with bkgcolorValue and -12303292. The locals have no other use, and the implicit zero in the second slot is easy to miss. I'll replace each one with an inline array initializer passed straight to IntNum.make, and I'll write the trailing 0 explicitly so the two-element layout is visible. Folding this into a single-element array or a plain int overload would not do, because the array length feeds IntNum.make and could change the result. Keeping both elements, in the same order, keeps the values identical.

Everything stays inside the existing try block, so a failure still goes through rethrow. The same kind of tidy-up fits a dispatchGenericEvent wrapper in another class, where a try/catch around a plain reference comparison can never fire. A test should check that both constants still equal the IntNum values built from the two-element arrays, and that buttons and the web viewer still get their background colours.